The screens that open the coin rules page and the certificate page refer to those URLs in `Constants` as `h5_COIN_FUN` and `h5_ZHENGSHU`. No such names exist today, so the references do not resolve and the build breaks. Both URLs should be reachable under those names, with their values unchanged.

In `Constants`, the coin rule page is declared as `H5_COIN_FUN`, pointing at `protocolFiles/cionRule.html` under `BASE_DOMAIN_H5`. The certificate page is declared as `H5_ZHENGSHU`, pointing at `lddCertificate/index.html?`. The callers I am fixing spell these with a lowercase `h5_` prefix, so only the names disagree. This fits a wider pass where I am also adding call-form accessors to base classes, so existing callers compile against the shapes they already use.

I could keep the uppercase names and add lowercase aliases. I would rather have a single name per URL, so the two spellings cannot drift apart. That means I rename both declarations and leave the strings exactly as they are. The certificate URL must keep its trailing "?", because callers append query parameters to it directly. `H5_AGREEMENT`, `H5_PLOLIY` and the other constants stay as they are. Before renaming, I still need to search for any remaining uses of the uppercase names, since those would now fail. A check should confirm that the project compiles and that both values, including the trailing "?", are unchanged.